The widget tests cover the wheel date picker but nothing checks the calendar dialog that hosts pick dates from. Nothing guards its basic contract: in single-selection mode, tapping a day and confirming should hand back exactly that day to the caller's listener, formatted with dots. Because no test pins this down, a regression in the paging calendar (wrong cell tagging, wrong formatting, confirm not firing the callback) can slip through unnoticed. I want a Robolectric test that opens the dialog in a real activity, taps a day in the current month, confirms, and checks the date the listener receives.

The test class already drives widgets such as WheelDatePicker through simulated drags and uses helpers like idle() and the shadowed activity. CalendarDialog is a DialogFragment-style widget constructed with a mode (MODE_SINGLE here), reporting through OnCalendarSelectListener's onCancel and onDateSelected. To show it I need a FragmentManager, so I build an ActionBarActivity with Robolectric. I also seed the shadowed ActivityManager's running tasks so the top activity is ActionBarActivity; probably some code in the activity or dialog queries the top task and would misbehave without it, though that still needs a look.

Finding the cell to tap is the awkward part. Day cells apparently carry a String[] under R.id.tag_second whose fourth element is the date in yyyy-MM-dd form. A pager keeps neighbouring months alive, so the same date can appear in more than one page, or off-screen. I walk the decor view recursively and accept only a view whose tag matches and which isShown(), so I hit the visible current-month cell rather than a cached neighbour. I pick the 15th because every month has it and it can't fall into the leading or trailing padding days from adjacent months. Building today's prefix from SimpleDateFormat with "yyyy-MM-" keeps the test valid whichever month it runs in.

After tapping the cell and then R.id.calendar_sure, with idle() between steps so posted work drains, the assertion pins the output format: the listener should get the same year and month with dashes replaced by dots, followed by 15. That locks down both that confirming fires onDateSelected in single mode and the dotted format callers rely on. No production code needs to change; in the test file, only the new test, its dayCell helper, and imports for ActionBarActivity and CalendarDialog are new.